When the favourites box opens with nothing stored locally, it pages favourites from the server on a background thread. That thread appends each one directly to the list the adapter is showing, while the UI may be drawing or reading that same list. This can leave the list inconsistent or crash it. Fetched favourites should reach the displayed list only on the UI thread. The list and its counts should then refresh together, as they already do.

Today the worker thread started in onCreate calls ServerUtil.getFevoriteMsg with 0L. It then loops on the server id of each message, and every non-null result goes straight into `messages` through `messages.add(msg)`. That is the same ArrayList the adapter is bound to. Only after the loop does it post HANDLER_MSG_FINISHUPDATE, and the handler calls notifyDataSetChanged and recomputes the counts with getAmounts. The trouble is that the adapter's backing list changes off the UI thread while a ListView may be laying out or scrolling. The adapter's reported count can also drift from what it last told the view. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" failure, and of concurrent-modification surprises.

I could wrap each add in a runOnUiThread call or synchronise on the list. Instead I will have the worker collect results into a local ArrayList and put it in message.obj on the message it already sends. The handler's FINISHUPDATE branch then does the addAll before notifyDataSetChanged. This keeps one hand-off, uses the handler's existing path, and makes the list change and the notify happen in the same UI-thread step. The cast on msg.obj is unchecked, but only this code sets it.

Edge cases: the message is sent only inside the msg != null branch, so an empty server result still posts nothing and the counts stay at zero. A test should page several favourites from the backend, run the main looper, and check that the list and counts appear after that step.